When several files are handed to the media scanner at once, only the first one gets indexed. The connection is dropped as soon as any single scan finishes, so the other files never show up in the gallery or other media apps. Every queued file should be scanned before the connection closes.

Right now onScanCompleted disconnects the MediaScannerConnection on the first callback it receives. The class keeps an ArrayList of pendingPaths, so a batch can hold more than one path. If every path is submitted once the connection is up, the first completion tears the connection down while the remaining scans are still outstanding, and those files probably never get indexed. The fix is to count completions and disconnect only when the count reaches pendingPaths.size(). That works as long as the list is not changed after scanning starts, which I still need to check.

The callbacks can arrive on a binder thread, maybe more than one, so I make onScanCompleted synchronized to keep the increment from racing. I keep the counter in an int field and do not remove entries from pendingPaths, because the list may still be in use while it is being iterated. One open question: if the instance is reused, scanned is never reset, so I should confirm each batch uses a new MediaScanner. A test should queue several paths, fire one completion per path, and check that disconnect is called exactly once, only after the last completion.